The timed log file loses its contents whenever the writers are re-created. Today, when createFileOutputStreams finds the timed writer missing, it reopens awlog_timed.txt in truncating mode, so earlier timed entries vanish. Only an explicit change of the timed log level should empty that file. Changing the level also leaks the previous writer, and the flush path can race with code adding entries to the cache. Timed logs should survive writer re-creation, and flushes should be consistent.

Right now createFileOutputStreams opens awlog.txt with MODE_APPEND but delegates the timed writer to createTimedWriter(mTimedLogLevel). That method, as its own comment says, records the level and opens awlog_timed.txt with MODE_PRIVATE, which truncates. So any path that nulls osTimedWriter and then calls createFileOutputStreams wipes the timed log, which is not what the "opened only when missing" comment intends. I'll open the timed file inline with MODE_APPEND, mirroring the main file, and keep createTimedWriter as the one place that deliberately starts the file empty. Going through createTimedWriter with some flag was possible, but the inline form matches the existing osWriter block and keeps the truncating semantics of createTimedWriter unambiguous.

createTimedWriter also overwrites osTimedWriter without closing the old one, leaking a stream each time the level changes. I'll close it first, printing any IOException the way the surrounding code does, and null it before reopening, so a failed open leaves the field null. In the flush routine, logCollections is snapshotted via toArray and then cleared; an add from another thread between those two calls would be lost, so both go in one synchronized (logCollections) block. This only helps if the adding code synchronizes on the same object, which still needs a look. Tests should check that re-creating the writers keeps existing timed content, that createTimedWriter still empties the file, and that a concurrent add during flush is either written or kept.